The list adapters, including NoticeListAdapter, require a non-null list, but screens may not have their data yet when they build an adapter. Some adapters, like the flight certificate one, already take a nullable list, so the adapters are inconsistent. Adapters should accept a missing list. A row layout that lacks an expected view should fail clearly when the holder is built, not surface later as a vague null.

Today NoticeListAdapter takes a MutableList<NoticeDto> and passes it straight to RecyclerAdapter. The flight certificate adapter already declares its list as nullable and hands it to the same base constructor. That tells me the base class probably tolerates a null list, though I still need to check how it treats null in its item count and lookups. I'll make the constructor parameter nullable here. The clue report, UAV, POI search and take-off site adapters get the same change so they all behave alike. Callers that pass a real list are unaffected.

The NoticeHolder fields rely on platform-type inference from findViewById. If a layout lacks tv_title, tv_type, tv_time, tv_happen_time or img_notice_top, the null is only caught implicitly. I'll give findViewById an explicit type argument and add !!. A missing view then fails at holder construction with a clear NPE at the exact field. I'll do the same in the other holders, which also gives ClueReportViewHolder declared types. I'm not introducing view binding, to keep the change small.

A test should build an adapter with a null list and check that it reports zero items. It should also create and bind a row through the real list screen and confirm every holder view resolves and shows the expected texts in layout order.